On the home screen, the 复习 (review) entry points do nothing: neither the atlas bottom button nor the subject-review button opens the review map. Both should open it. If the user switches subject while reviewing there, the home screen should show that subject's textbook and units on return, so home and review never disagree about which subject is active.

The click handler in MainActivity covers the "me" and discover bottom buttons, but it has no case for rl_atlas_bottom_buttons or btn_subject_review, so review is unreachable from home. I'll send both ids to one case. It dismisses popupWindow only when it isn't null, because btn_subject_review probably sits inside that popup and the bottom button doesn't. Then it starts SpaceActivity for result with request code 102, using the same slide animation as discover. On return, onActivityResult already reloads units for request code 203. I'll add a branch for 102 that acts only when resultCode is 104, which I take to mean "subject changed." In that case the home screen switches to that subject.

The switch logic already exists in selectSubject, but it is tied to the menu. It dismisses the popup and converts a menu index through SubjectUtils.toSubjectCode. I'll split out a showSubject(code) that takes a subject code directly, and selectSubject will call it. The return path passes AppGlobals.deviceId. The name is unclear, but the space screen probably stores the chosen subject code there, and I still need to check that. Reusing showSubject keeps the existing guard, which shows a toast when the subject has no textbook. The test should click the atlas button, check that SpaceActivity starts, set deviceId to "2", deliver result 104, and wait for tv_head_context to show the physics textbook.